In the card face picker's grid adapter, the calls that look up the card face image view and label view still cast the result of findViewById. These casts are redundant and get flagged as lint warnings. The code should read cleanly with no behaviour change.

In the bind code of CardFaceFragment's adapter, convertView.findViewById is called for R.id.card_face_image and R.id.card_face_label, and each result is cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE marks them redundant, and they clutter code that is otherwise being kept tidy.

I'll drop the two casts and leave the declared types on the final locals, so inference still gives back the same view types. Nothing else in the method changes: the bitmap drawable, label text and white text colour are set as before. This relies on the project's compile SDK providing the generic findViewById, which the IDE warning implies but which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the picker still showing images and white labels.